Several things go wrong at a Liêng 9 table. Nobody is marked as host: no seat shows the host star. When the host leaves, the new host is not shown. Chat bubbles pop up over the wrong seat. When my turn arrives after another player leaves or acts, my action buttons do not match the turn's state. Resuming a game and changing the table deposit also break now that the server sends these numbers as longs. The table should mark the current host at all times, place each chat at its sender's seat, and resume cleanly.

In the Liêng 9 activity, the avatar setup always hides avatar.star, whether or not the player is host. The leave handler reads the host name into a local String hostTable, which shadows the field. It then calls leaveUser for the departing seat and never tells the other players who now holds the table. The field stays stale and no avatar changes. I will show the star when isHost is true. Where the host name is read, I will assign the field directly; after leaveUser, I will set isHost on every LiengPlayer by comparing username to hostTable, and redraw with setLiengPlayers(false). Redrawing with the existing setter avoids touching avatars by hand. It also sends the star through the same path the initial layout uses. I pass false because this is a refresh, not a fresh deal. I should check what the flag does in setLiengPlayers to be sure.

The chat handler finds the sender in lstLiengPlayer and calls addChat with their position. That is probably the server seat index. Avatars are laid out by newposition, the seat rotated relative to me. So bubbles land on the wrong avatar unless I happen to sit at server seat zero. Using newposition places each bubble at the sender's seat on screen. The chat list entry keeps using the screen name as before.

On the turn logic: when a leave or a play hands the turn to me, the code sets active action 5 straight away. The state that decides which buttons apply, such as the minimum call or whether I can still raise, is never refreshed. checkTurn probably does that refresh. I will call it just before setActiveAction(5) in both places, with braces so the else branch in the play handler still attaches to the same condition. The empty-turn case in the leave handler still skips startRunTime, as it does now.

The numeric changes follow a protocol change: integer lists and the deposit argument now arrive as Long. In resume, getLstIntValue is typed as Vector<Long>. The time remaining, minTo and the three cards at indexes 2 to 4 are narrowed with intValue, because those values are small and the rest of the screen works in ints. The deposit is different. Money can exceed the int range, so I keep it as a long and pass it to setTableDeposit. That setter has to accept a long, so I need to confirm its signature. Casting args[1] to Integer now would throw a ClassCastException at runtime, so that cast has to change.

Edge cases: if hostTable names a player who has already left, no one gets the star, which matches the server's view. When I am the new host, my own entry must flip too, which happens because the loop covers every player. The leave update runs only inside the branch that handles a real departure, alongside leaveUser.

A test against the stub server should cover these cases. Seat three players with a non-zero offset and check that the star shows only on the host. Make the host leave and check that the star moves to the new host. Send a chat from another seat and check that the bubble appears over that avatar. Drive a turn to me after a leave and check the active action and button state. Resume mid-hand and check the cards and minTo. Finally, change the deposit to a value above the int range and check the formatted amount and the toast.